Drawing a driving route whose line has no start node or no terminal node crashes with a null dereference. The guard for the missing node sits after the code that already uses it. Such a route should still draw, just without the missing marker.

In the page-0 branch of DrivingRouteOverlay, the code calls convert(startRouteNode.getLocation()) before the null check on startRouteNode. It does the same for terminalNode. The later if-guards therefore come too late: a RouteLine lacking either node throws before the guard runs. The fix is to move each convert call inside its matching null-guarded block. That way startPoint and endPoint are only computed when the node exists, and the marker code that reads them stays inside the same block. I prefer this to adding a second, earlier null check, because the existing guard already expresses the intent.

Walking and biking overlays probably have the same ordering problem, so they need the same reordering. If a node is missing, startPoint or endPoint keeps its prior value. Code that reads it outside the guarded block still needs a look. A test should build driving, walking and biking lines missing the start or the end, call addToMap twice, and assert one polyline and one marker each time.